StateSetter's state field uses an opaque type, Z_2, so it is hard to tell what the state object is. It should use the Compose runtime state type directly so the class reads clearly and fits the callers being moved to the same types. Case 2 also has a leftover read of a default index that nothing uses.

StateSetter is a Function0 that holds a state object and an int kind. In invoke() it switches on kind. Case 0 sets the value to null, case 1 sets Boolean.FALSE, and case 2 sets Boolean.TRUE, each returning Unit.INSTANCE. The field, the constructor parameter and the local in invoke() are all typed Z_2, and only setValue is called on it. That matches MutableState, which callers such as MainScreenContent now use. The plan is to swap the type in all three places and import androidx.compose.runtime.MutableState. I am not adding a wrapper or an alias, because this class needs only one method and a plain type is clearest.

Case 2 reads DiagnosisComposables.DEFAULT_INDEX into a local that nothing uses. I will drop that line and the import. The one thing to check is that reading the field has no side effect I would lose, probably static initialization of DiagnosisComposables. Every place that constructs StateSetter must now pass a MutableState. A test should pin down that kinds 0, 1 and 2 set null, false and true and return Unit.